KvManager is harder to read than it needs to be. The map-saving method builds its own throwaway Gson even though the object already has a shared one. There are leftover temporaries, a backtick-quoted variable named `object`, and a vague name `s1`. It should read cleanly and use one Gson consistently, with the same stored and returned values as today.

The method that saves a map creates a fresh Gson on every call as a local named `gson`. That shadows the object-level `gson`, which getObject and putObject already use. Dropping the local makes all three go through the shared instance and stops allocating a new Gson each time. One thing still needs a look: if the shared instance is built with custom settings, such as null handling or type adapters, the JSON written for maps could change. I'll check how it is constructed before relying on that. The rest is renaming and inlining. In the map reader, the backtick `object` temporary goes away, and the value from json.getString goes straight into the map. In getObject, `s1` becomes `json`. In putObject, the toJson result goes straight into mmkv.encode.

The empty-or-null check in getObject stays, so a missing value still returns null without calling Gson. Values read back into the map are still strings, because getString is still used. A test should round-trip a map and an object through put and get, and confirm that an absent key gives null.